Deleting a message leaves its text in the search index. A task search still finds the task by words that were only in the deleted message, until the index is rebuilt at start-up. Search results should reflect message deletions right away.

Right now deleteMessage removes the message's attachment rows, the message itself and its long text in a transaction, then returns without touching the index. Message documents are only written when the whole index is built. indexTask updates only the task's own document, and drops message documents only when the task is gone. So the deleted message's document lingers and the task keeps matching its words.

I'll have the transaction return the message's task id, taken from m.getTask(), and call getIndex().indexTask with it after the commit. Doing that inside the transaction would read uncommitted state. I'm not adding a separate per-message delete. Instead, indexTask should refresh the task and all of its messages: delete every document with that TASK term, then, if the task still exists, re-add the task document and one document per remaining message. The message-document builder should be shared with the full rebuild. For the test, a word found only in the deleted message should match the task before the deletion and match nothing after it.